On the footprint animation screen ("足迹动画"), the route line style picker is a horizontally scrolling row of filter chips sitting between the map and the list of places. It takes up space, does not match how the other pickers in the app work, and duplicates route settings UI that already exists elsewhere. I want the inline chips gone. In their place there should be one compact entry that shows the current line type, reading "路线设置：" followed by its label, and opens the shared route settings in a bottom sheet. The route options should look and behave the same as elsewhere in the app.

Right now the screen builds a Row with horizontalScroll over lineTypes. Each entry is a FilterChip whose selected state is lineType == type and whose click sends SwitchLineType(type) through viewModel.handleAction. It sits directly between TrackMap and the LazyColumn of PointRows. This is a second hand-written copy of a setting that TrailComposables already renders. The splash agreement and the map type picker are moving onto TrailComposables in the same pass, so this screen should follow.

My plan is to drop the Row and put a single TextButton in its slot, labelled "路线设置：" plus lineTypes[lineType], so the current choice stays visible. Tapping it sets a new remembered routeSettings flag. When the flag is true, I create a dialog state with rememberDialogState whose dismiss callback clears the flag, and show BottomDialog(sheet, null). Inside it goes TrailComposables kind 5, given the viewModel, the sheet and colors from S.T_2.of(MaterialTheme.colorScheme), invoked with currentComposer. I could have moved the chips themselves into the sheet, but that would just keep the duplicate around. Like the other call sites, this depends on TrailComposables' own contract, so I need to check that kind 5 really takes (viewModel, sheet, colors). I should also check that it reaches SwitchLineType through the same viewModel, or the label on the button won't update.

For edge cases: the sheet is composed outside the main Column, next to the clearing dialog, so it overlays the screen rather than pushing the list down. Dismissing has to reset routeSettings, otherwise the sheet can't be opened again. rememberDialogState sits inside the if block, so each opening gets a fresh state. That is what I want.

Tests should confirm that the chip row is no longer there. They should check that the button text reflects the current lineType, that a tap opens the sheet, and that picking a type changes lineType and the button label. They should also check that dismissing the sheet lets it be reopened, and that the map, list and the "添加地点"/"生成视频" buttons behave as before.